The pay success screen shows the recharge or withdrawal time in 12-hour form with no AM/PM marker. An afternoon transaction at 14:30 reads as 02:30, so users can't tell morning from afternoon. The time should display unambiguously in 24-hour form.

In PaySuccessActivity both branches, recharge and withdrawal, build a SimpleDateFormat with the pattern "yyyy-MM-dd  hh:mm" and format the current Date. In SimpleDateFormat, lowercase hh is the 1–12 clock hour. Nothing in the pattern outputs the period, so the shown time is ambiguous and wrong-looking for any hour after noon. The recharge branch feeds the result into a format string from the time view. The withdrawal branch prefixes it with "提现时间：".

I could append an "a" marker, but that yields locale-dependent AM/PM text on a Chinese-language screen. Switching both patterns to HH, the 0–23 hour, is simpler. Everything else in the pattern stays the same, including the double space. Midnight then shows as 00 and 13:00 as 13. A test should format a fixed afternoon date and expect "13:05" rather than "01:05", and do the same for both branches.